The user-center listener callback is named differently in every implementer, and the list adapter uses old method names. Post fragments and other listeners should share one consistent callback name and the current list API, so that they compile and stay wired together.

TaEventPostFragment implements the user-center listener through onUserCenterNotify. When the notify type is 1 or 2 and listView is not null, it reloads by calling refreshData. The same refreshData call reloads the list after a DELETE_POST action result. Other implementers have been named onUserStateChanged, onUserCenterEvent and onUserCenterChanged. The listener is being unified on onStateChanged, so this override has to be renamed to match, or it no longer implements the interface.

I also have to follow the list adapter's API. Reloads go through refresh instead of refreshData. setResumeTitleBarItemCount(1) is dropped from initAdapter, which probably means that method is no longer part of the adapter; I should still check that no title-bar offset behaviour depended on it. The null check on listView and the filter on types 1 and 2 stay as they are; the null check is there because notifications can arrive before initAdapter runs. Any remaining caller of the old names elsewhere still needs a look. A test should confirm that notify types 1 and 2 trigger a refresh, that other types do nothing, and that a delete reloads the list while other actions call updatePost.